The request methods in ApiClient have misleading names that don't match what they fetch. The home news categories request is called queryWeather, and the whitelist, weather-by-location and update-check calls are similarly mislabeled. Rename them so each name says what it returns, and update every caller so readers aren't misled.

HomeTabLoader.requestHomeTabs sends onLoading, then calls ApiClient().queryWeather. That method actually wraps getCategories, the home news category endpoint. The loader's own doc comment repeats the wrong name in both the data-flow line and step 2. The other wrappers have the same problem. queryChannels wraps getWhitelist, queryLocation wraps getWeatherByLocation, and queryPushMessage wraps checkUpdate. The mismatch is purely in naming, so the fix is to rename each wrapper after the endpoint it calls: queryCategories, queryWhitelist, queryWeatherByLocation and queryUpdate. I'm choosing renames over adding aliases and keeping the old names, because leaving queryWeather in place would keep the confusion alive.

Behaviour stays the same. Each wrapper still calls the same endpoint with the same observer, and HomeTabLoader's onFailure still forwards the code and message to onError. The call sites to update are HomeTabLoader, WeatherLoader.fetchWeatherByLocation, WhitelistLoader and UpdateChecker, and I'll fix HomeTabLoader's doc comment to match. I'll also search the project for any remaining uses of the old names. The compiler will catch any I miss. A test would only need to confirm that requestHomeTabs still fires onLoading before onTabs or onError.